The reports list screen no longer builds. The report manager, the shared dialog helper and the list adapter now use different names and parameters, and the fragment still calls the old ones. Other code that hosts this screen also expects to pass search text in from outside and to make the list reload after selected report files are deleted. The screen should build again and keep its behaviour: grouped parents followed by their children, whole-group case-insensitive search, confirmation before deleting, and the "file not found" dialog. Outside callers should be able to trigger a search and a reload.

The fragment loads its data in loadReports by asking reportManager for grouped reports. It keeps the map in reportGroups for searching and flattens it into a parent-then-children list. Deleting goes through reportManager.deleteReport and then reloads. Dialogs go through showDialog with named positiveButton, negativeButton and callback arguments. Filtering runs in a private searchReports that calls adapter.updateItems(items = ...). None of these names match what the collaborators now offer. The manager exposes getReportsWithPhotos, which returns a pair, and deleteReportAndPhotos. The dialog helper takes positiveButtonText, negativeButtonText and onPositive. The adapter's parameter is called itemList. Because the fragment uses named arguments, a renamed parameter is a compile error, not a silent mismatch.

My fix is to align the call sites and leave the logic alone. For loading, I take .first from getReportsWithPhotos. The rest of loadReports treats the value as a map, using key for the parent and value for the children, so the first element is probably that grouped map. I still need to confirm its exact type against the manager, so that reportGroups and the flatMap keep compiling and keep the order described in the doc comment. The other option is to change the manager and helpers back to the old names. That would touch code other callers already depend on, so I adapt the fragment instead. For deletion, deleteReportAndPhotos suggests it also removes the photo files, which is what deleting a ReportWithPhotos should do. I keep the loadReports call after it so the list refreshes.

The hosting code wants two public entry points. I rename searchReports to search and make it public, and the text watcher calls it too, so typed and external searches share one path. I also add resetDataAdapter, which just calls loadReports. A plain loadReports call would work for callers as well, but the reload after deleting selected files should go through a name that says what it does. Reloading from the manager is better than pruning the adapter by hand, because it rebuilds reportGroups too. A later search then won't bring back deleted rows.

Edge cases stay as they are. A null or empty search string still takes the else branch and restores the full list. The filter still keeps a whole group when the parent or any child matches, ignoring case. If reportGroups is still null because loading has not finished, the safe calls pass null to updateItems, which is the same as before. The delete confirmation still only deletes on the positive button. A parent report, where isParent equals 1, still gets the alert_remove_parent message. The missing-file dialog keeps its message and only its button argument changes name.

A test should check several things. Loading produces parents followed by their children. Searching for a child's name keeps its parent and all siblings. An empty search restores everything. Confirming a delete calls deleteReportAndPhotos and then reloads. resetDataAdapter reflects files removed in the data layer. I also need a compile pass over whichever code calls search and resetDataAdapter.